The end-game dialog listener uses meaningless numbered callback names, onContinue2 and onBack2, and other fragment callbacks have the same problem. Give these callbacks descriptive names that say what event they report, so implementers and readers can tell them apart without digging through the dialogs.

The EndGameStatsListener interface in EndGameStatsDialog declares onContinue2, onBack2 and onPlayAgain. The dialog calls onBack2 in two places, each guarded by a null check on listener and each followed by dismiss(). The "2" suffix says nothing, and it probably exists only to avoid clashing with similarly named methods that QuizFragment implements for other widgets. Renaming to onGameContinue and onGameBack keeps them distinct and clear. onPlayAgain already reads well, so I leave it alone. The call sites keep their behaviour: same guard, same dismiss.

This is a pure rename, so every caller and implementer has to move with it. EndGameInfoDialog calls both methods. QuizFragment implements them, and I'm renaming its countdown and sound callbacks to descriptive names in the same pass. Other implementers still need a look. Nothing new needs testing. The build compiling, plus back and continue still reaching the fragment and dismissing as before, is what to check.